The order details screen, and a few related screens, use numbered or placeholder local names: a parsed coupon result called response1, a discount span called spannableString1, an arrow drawable called drawable1, an evaluate intent called intent1, and a payment price object called info_1. Names like these say nothing about what the values are. That makes the coupon, discount-arrow and payment code hard to read and easy to mix up during review. I want these locals to have names that describe their role. Nothing the user sees may change: the arrow rules, discount text, colouring and the extras passed to the evaluate and pay screens must stay exactly as they are.

In OrderDetailsActivity, the coupon callback parses the response into a NetCarBaseResult of CouponInfo. If the code is "1" and the data is non-null, it copies totalMoney, couponId, discountMoney and availableNum onto orderInfo and calls bindOrder. Otherwise it toasts the message. bindOrder builds the discount text and decides whether the right arrow appears. In the applied-coupon branch, the arrow is nulled when availableNum is 0 and is fetched again with bounds set otherwise. In the other branch the text is "无可用" or "N张可用", and bounds are set on the drawable fetched at the top. Then "-amount" is coloured. onClick builds an intent for EvaluateActivity carrying order_id, and an OrderPayActivity intent whose price_info is a PriceMileageInfo with only totalMoney filled in.

None of this is wrong. The problem is readability. response1, spannableString1, drawable1, intent1 and info_1 look like accidental copies of other variables. In onClick, intent1 sits right beside a plain intent in another case, and in bindOrder spannableString1 follows a spannableString. A reader has to trace each one to learn what it holds. So I'm renaming them to couponResult, discountSpan, rightDrawable, evaluateIntent and payPriceInfo. Each name says what the value is for, not where it came from.

I'm keeping this a pure rename. bindOrder invites a tidy-up: it fetches arrow_right_listview_img at the top and again in the applied branch, and it sets bounds in more than one place. Collapsing that would be nicer, but it mixes a behaviour-sensitive edit into what should be a rename. The comment about setCompoundDrawables needing setBounds explains why each branch that keeps the arrow sets bounds, and I don't want to touch that logic here. Renaming alone lets a reviewer confirm that nothing changed. The same reasoning covers the raw NetCarBaseResult type and the cast to CouponInfo in the callback. Giving them generics would be a separate change.

The edge cases are really about not breaking the null handling. rightDrawable is assigned null only when a coupon is applied and availableNum is 0, and that path never reaches the setBounds call in the other branch. Every use of the old name has to move together, including the final setCompoundDrawables. The same goes for discountSpan: it must be the span passed to both TextSpanUtils.setForegroundColorByText and setText. Inside the pay case, payPriceInfo must be the object put as price_info. A missed occurrence would usually fail to compile, which is some protection, but I'll still check each scope.

The same naming problem appears elsewhere, so I'm handling it in the same pass. In OrderUnpayDialog, drawable2 becomes rightDrawable, matching the activity's arrow logic. In TimeSelectPopup, date_2 and date_3 become tomorrowDate and dayAfterDate. In CommonAddressActivity, parseLocation's info2 becomes location. In onActivityResult the results for request codes 108 and 109, info and info1, become homeLocation and companyLocation. All of these are method-local, so nothing outside those methods should need to change. I'll still confirm nothing else in those files shadows or reuses the new names.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. For bindOrder, an applied coupon with availableNum 0 should show "-X元" with no compound drawable. An applied coupon with availableNum above 0 should show the arrow with bounds set. No coupon should give "无可用" or "N张可用" with the arrow. For onClick, the evaluate intent should carry order_id and the pay intent should carry a price_info whose totalMoney equals orderInfo.totalMoney. The dialog's arrow cases and the popup's 明天/后天 labelling should give the same results as before.